Three problems in the side menu. The module list is only requested after an unrelated later request finishes or fails, so it appears late and depends on that request. When the school info has more than one row and the switch fails, the URL set restored is not the one active before the switch. On Android M and above, tapping update without storage write permission only shows a permission prompt and downloads nothing, though the APK goes into the app's own files directory. Wanted: the module list loads once user type is known, failures restore the original URLs, and the update downloads directly.

Today the module list request, loadModuleList, is chained after a later request. On success it runs in the branch that decides whether to show the head-teacher toolbox, just before loadTeacherInfo. On failure it runs in the requestType 10 branch, again next to loadTeacherInfo. The branch that fills in currentUser's UserTypeName, probably request 6, does not trigger it at all. So the module list waits on a request it has nothing to do with. Its result is handled at requestType 7.

I want the module list to start as soon as the user type result comes back. On success, I call loadModuleList at the end of the branch that sets UserTypeName and drop it from the later branch. On failure, I add a requestType 6 case that calls loadModuleList and returns, and I leave requestType 10 calling only loadTeacherInfo. The list then loads whether the user type request succeeds or fails, and it is no longer requested a second time through the teacher chain. I still need to confirm that 6 really is the request type of the UserTypeName branch.

In applySchoolUrls, apiUrls is read from MyApplication.getUrl() inside the loop, on every row, right before setUrl. With one row that is the pre-switch set. With several rows, the second iteration reads back the URLs the first row just applied. The failure paths then restore an intermediate row's URLs instead of the original ones. Reading apiUrls once before the loop fixes this, and the last row is still the one left applied. Moving the existing comment along with it keeps that intent visible.

In the APK download path on M and above, checkSelfPermission for WRITE_EXTERNAL_STORAGE decides everything. Without the permission the code only calls requestPermissions and returns. The file goes to appFilesDir, the app's own directory, so that check blocks a download that needs no permission. I make the M branch do what the pre-M branch already does: delete any old file at appFilesDir plus apkFileName, then call downloadApk. After this, storagePermissions, permissionRequestCode, any onRequestPermissionsResult handling tied to them, and imports such as ContextCompat and Objects may be unused. That needs a look so I don't leave dead code or lint warnings.

Tests should pin down three things. First, the module list is requested after the user type request, on both success and failure, and the teacher-info path never requests it. Second, with two or more school rows and a forced failure, the restored URL set equals what MyApplication.getUrl() returned before applySchoolUrls ran. Third, on an M or later device without storage permission, starting an update removes the stale APK and begins the download without showing a permission prompt.